The launcher screen no longer builds or works with the rest of the app. The ad manager and the app configuration have moved to other packages, the Umeng key under configuration has a new name, and the network code now uses standard RxJava 3 observers. The splash container field also has no view id, so nothing binds it. The launcher needs to compile against these moves, bind its splash container, and still fetch the remote config. Every path must still end in opening the main screen or finishing, or users get stuck on the splash screen.

Today the launcher's `mSplashContainer` carries a bare `@BindView` with no id, so the binder has nothing to look up and the splash ad has no container to draw into. The two config fetches, the keyed one and `fetchAppConfig`, build a request with `p.n`, call `.g(h_2.c(this))` and subscribe an anonymous `g.a.a.g.a` whose callbacks are named `b()` and `f(...)`. Those names are unclear, and other screens such as `PrivacyActivity` are switching the same pattern to `DisposableObserver` with `onComplete`/`onNext` and `.to(...)`. The imports also still point at `common.AdManager` and `common.AppConfig`, and `initUmeng` reads `AppConfig.appKey`. `AdManager` now lives in the `ad` package. `AppConfig` is moving to `base`, and its Umeng key probably becomes `umengAppKey`. I should confirm that name in the new class.

I'll keep the structure as it is and change only what has to change. I'll bind the container to `R.id.splash_container`. The layout probably has that id, but I need to check it. I'll swap the imports, rename the Umeng key, and move both fetches to `.to(h_2.c(this))` with a `DisposableObserver`. Doing the work inline keeps the lifecycle binding through `h_2.c(this)`, which the existing comment relies on. A shared observer would be tidier, but the two fetches handle the extras in slightly different ways. Merging them now would risk changing behaviour in a step that should only move code. The bodies of `onNext` stay the same: only `type == 200` reads the extras, and other types leave `adMode` and `adDelay` unchanged.

There are edge cases. `DisposableObserver` needs `onError` as well, so I have to make sure each fetch has a real `onError` that matches. The retry counter starts at 1, is shared by both fetches, and retries while it is 1 or 2. That logic must survive the move, so a failed fetch still ends in a retry, `goToMain()` or `finish()`. I also need to check that whatever `.to(h_2.c(this))` returns still exposes `.a(observer)`. `PrivacyActivity` casts its result to `com.rxjava.rxlife.f_2` before calling `.a`, so this file may need the same cast.

Beyond this file, every other user of the old `AdManager` or `AppConfig` path has to move as well. The SDK start call that the launcher probably makes through the ad manager should be checked against the new `initSdk` signature. A test should show that the splash container is non-null after binding, and that a 200 response updates the ad settings while a non-200 response leaves them as they were. It should also show that repeated errors end in the main screen or in finishing, and that Umeng starts with the renamed key.